The weekly working-hours use case is out of step with the other doctor-schedule use cases. It still takes the old connectivity-check type and the old schedule repository, and it calls the check with a dummy null argument. That blocks wiring it the same way as its siblings. It should depend on and call the same connectivity check and schedule API as the rest, with no change in behaviour.

Right now GetWeekWorkingHoursUseCase takes a CheckInternetConnectionUseCase and a ScheduleDataRepo. It starts its stream with buildUseCaseObservable(null) on the check and flatMaps the Boolean. When the result is true, a set scheduleKey picks the regular hours and a null key picks the Ramadan hours. Its sibling GetWeekConfirmationUseCase already takes DoctorScheduleApi, and it is moving to CheckInternetUseCase, invoked directly as internetConnectionUseCase(). I'll match that invoke form rather than the no-argument buildUseCaseObservable() or the checkNetwork helper that other classes use. The schedule use cases should read alike, and passing null for an unused parameter is noise. The constructor swaps to CheckInternetUseCase and DoctorScheduleApi.

I still need to confirm that DoctorScheduleApi exposes the working-hours calls this class makes on scheduleDataRepo. The params contract stays as it is: null params still throw inside the stream through the !!. Whatever constructs this class, probably a DI module or factory, has to pass the new types. Tests that mock ScheduleDataRepo or stub buildUseCaseObservable need updating. A test should pin three things. When offline, the repository is never called and the no-internet path is taken. When online, a non-null scheduleKey reaches the regular-hours call. When online, a null key reaches the Ramadan-hours call.